The roll-call home screen and several other screens call EventBus through unclear single-letter names (`a()`, `c()`, `d()`, `@Subscribe(a = …)`). These probably don't match the library's public API. The calls should use the library's documented names so the code builds against it and stays readable. Event handling should behave the same.

RollCallHomeAct registers with the bus in onStart and unregisters in onStop, calling super.onStop afterwards. Its onPublicStringEvent subscriber runs on the main thread and calls getDollsData(mDateCode) when the title is "CHANGE_CLASSBEGINTIME". Every bus call here goes through names like `EventBus.a().a(this)` and `EventBus.a().c(this)`, and the annotation element is `a`. It is unclear what these resolve to. The library's public API is getDefault(), register, unregister, post and the threadMode element, so I'll map each call one-to-one onto those names.

I'm not adding a wrapper or base-class helper. That would change structure beyond what is needed. The same mapping has to happen across the other subscribers and posters: ClassDetailAct, SendMsgAct, StudentStudyPlanAct, AddClassAct, DoRollCallAct, BaseTeacherTabActivity, ClassInfoPW and SelectExcuteStudentAct. Otherwise senders and receivers would mix APIs.

The timing and threading must not change. Registration stays between onStart and onStop, unregister still comes before super.onStop, and delivery stays on the main thread. A test should check three things. A "CHANGE_CLASSBEGINTIME" post while the screen is started reloads data for mDateCode. A post after onStop is not received. A post from DoRollCallAct reaches the subscriber.